The ad activity calls the SDK manager through the single-letter names `a.b()`, `.c()`, `.d()`, and it reports errors through `plugin.a.a(...)`. No one reading the code can tell what these calls do, and they will break now that the manager classes are being given descriptive names. The activity should keep its exact behaviour and use the readable manager API instead.

Right now `loadDelegate` gets the `POFactory` through `a.b().c().getPOFactory()`. It then checks `a.b().d()` before it asks the factory for an activity delegate. In `onCreate`, if `super.onCreate` throws, the code passes the throwable to `com.qq.e.comm.managers.plugin.a.a` and then logs it. From how they are used, `b()` is the singleton accessor, `c()` returns the plugin manager, and `d()` is an "initialized" check. The error helper is a reporter. The manager is being renamed across the SDK to `GDTManager`, with `getInstance()`, `getPluginManager()`, `isInitialized()`, `getAppId()` and `EXECUTOR`, and the apk manager is moving to the same names. The old names would stop compiling, so this activity has to follow.

I'm switching the import to `GDTManager` and mapping each call one-to-one, so the control flow stays the same. A null factory still returns early, and the empty-name checks and the initialized gate stay in place. I'm using the fully qualified `plugin.ExceptionReporter.reportError` to match the current call style and to avoid clashing with other imports. The encrypted log strings are left untouched. Other callers of the old names probably still exist and need a look. A test should check that the delegate is only created when the manager reports initialized, and that a failing `super.onCreate` is still reported and logged.